The track map screen and the record list each format distances and speeds by unit on their own, and they disagree. In the kilometre unit, the track screen formats speeds with the feet helper and labels them "km/s". Any unknown unit leaves old text on screen. The track screen never shows the record's flight duration. Tapping share and confirming before the record loads crashes. Pending steps or retries can still run after the screen closes. The map wrapper API has also moved and been renamed. The screens should agree on units, show duration and handle these cases cleanly.

Today the track activity formats units in two places. When the record loads, the handler shows total mileage in feet when UnitLayout.UNIT_CURRENT is 0 and in metres otherwise. showPointInfo has a switch over 0, 1 and 2. Its unit 2 branch passes the speeds through ByteUtils.formatFeet and labels them "km/s". Any value outside 0 to 2 matches no case, so the altitude, mileage and speed views keep whatever they showed before. RecordAdapter has its own switch that behaves differently for unit 2: it uses ByteUtils.formatScaledHours, still labelled "km/s", and a recycled row keeps stale text for unknown units. The same unit can therefore read differently on two screens. The record-loaded branch also sets no duration text, though the record carries one.

I want one definition of "a distance in the current unit" and one of "a speed in the current unit". I'll write formatDistance (feet for the British unit, metres otherwise) and formatSpeed (ft/s, km/h for the kilometre unit, m/s by default) as public static methods on TrackMapActivity. ByteUtils looks like the obvious home, but it lives in the base library and the unit constants are on UnitLayout in the app module, so the base library probably cannot see them. Keeping the helpers next to their first caller lets RecordAdapter and RecordActivity's new totals header call them without a new dependency. For the kilometre speed I'll use formatScaledHours, which the list already uses for that unit. I still need to confirm it really scales m/s to km/h before I attach that label. The switch will use UnitLayout.UNIT_BRITISH and UNIT_METRIC_KM instead of bare 0 and 2. I need to check that those constants exist and match the values the settings write.

The default branch matters. An unrecognised unit now falls back to metres and m/s rather than leaving stale text, which also fixes the recycled-row problem in the adapter. The record-loaded branch will call formatDistance for total mileage and set tvDuration with DateUtils.formatElapsedTime(record.getDuration() / 1000). I'm assuming the duration is stored in milliseconds, and I should verify that against how records are written.

The share flow builds the Gson payload from record inside the confirm callback. record is only assigned once loading finishes, so a quick tap followed by confirm serialises null and then dereferences it. Returning early from the btn_share case while record is null stops the dialog from appearing at all. That is cleaner than guarding inside the callback and showing a dialog that can do nothing. I'll leave the start-time file naming alone. In onDestroy, playHandler keeps its queued playback steps and locate retries, so they can fire against a destroyed map. Calling playHandler.removeCallbacksAndMessages(null) there drops them.

The map wrapper package moves from app.map to app.common.map, and several calls change name. init becomes initMap, now taking locationHelper.getLastKnownLocation() and AppUtils.isChineseLocale() instead of getLastLocation() and getMapType(). setNoPointText becomes setEmptyHint. onResume, onPause and onDestroy on the view become resumeMap, pauseMap and destroyMap. FindDroneActivity moves to the same API and gains the lifecycle hooks, and RecordActivity's launcher call becomes TrackMapActivity.start. Any other caller of the old names still needs a look.

Tests should pin the two formatters for each unit, including an out-of-range value falling back to metres and m/s. They should confirm that the list row and the track screen produce identical strings for the same values. They should check the duration rendering for a known millisecond count. They should show that share with no loaded record opens no dialog. They should also show that no handler message runs after destroy.